When an update apk finishes downloading with auto-install on, the installer is probably started twice, and the web/update/push tests do not catch it. Several of those tests also check the wrong things: the pay screen's result is read as an intent action instead of a result code, the ad WebView's page-load step goes through a shadow helper, and the DownloadManager request is looked up at the wrong index. The installer should open exactly once, and these tests should check what the app really does so they can be trusted.

In the download service, when `Constants.ISAUTOINSTALL` is set, the finished-download handler calls `installApk(path)` and then drops the first entry of `downloadPath`. The installer is probably also started elsewhere in the finish path, so one download sends the installer intent twice. I still need to confirm that other call, because if it is missing, dropping this call would mean no install at all. I will take out the call in the auto-install branch, keep the `downloadPath` bookkeeping, and have the ad-link download test assert `host.sent.size()` is exactly 1 before `assertInstaller(host.sent.get(0))`. Otherwise a second launch would pass unnoticed.

The other test fixes are about what each assertion reads. Closing the pay screen with "top_left" is better checked through `getResultCode()` as `Activity.RESULT_OK` than through an action string on the result intent. Closing with a result code is the usual way, and I will check the pay screen to make sure it sets that. For the ad WebView, I will call `onPageFinished(ad, null)` on the WebView's own client, so only that callback runs. It should then load the `window.ad.__show(...)` javascript URL. The shadow helper probably fires other callbacks too.

For the touch-to-download test, `getRequestCount()` is 1, so the single request is most likely at index 0, not 1. I will read it there and keep comparing its URI with `Constants.get_IP() + "/soft/latest.apk"`. None of these checks should get looser. Each one should still tie to a visible effect: the result code, the javascript URL, one installer intent, and one download request with the right URI.